The backup settings screen has several places that build a Sharedpreference object only to write a setting. Each result is assigned to a local `sp` that is never read. These are the call-log and SMS-log backup toggles and the data-enable button. The unused locals trigger warnings and make readers think the object is used later. The toolbar fade also keeps a one-off `multiplier` variable for a constant. I want this code to make its intent plain: the constructor call exists to persist a preference, and the fade computes alpha directly. Behaviour must not change.

In this activity, every toggle handler does the same thing. It constructs a Sharedpreference with a key (PREFERENCES_BACKUP_CALL_LOGS, PREFERENCES_BACKUP_SMS_LOGS or PREFERENCES_DATA_ENABLED), a boolean and mContext, then stores it in a local `sp`. Nothing ever reads `sp`. One spot even has a comment saying only the constructor's side effect matters. So the write probably happens inside the constructor, and the variable is noise that linters flag as unused. The offset listener also declares `multiplier = 0.7f` just to subtract percentage from it before calling image.setAlpha.

A cleaner design would give Sharedpreference a static or instance save method. The code hints at this, because every caller treats the constructor as a setter. But that class is shared with other screens, including the alarm screen, which uses the same pattern, so changing its API widens the change a lot. I'll keep the constructor calls exactly as they are, with the same arguments in the same branches, and use bare `new` expressions. I'll also drop the comment that only existed to explain the dead local. The alarm activity gets the same treatment, so the style is consistent across screens.

For the fade, I'll inline 0.7f into the subtraction. The result is identical: alpha is 0.7 minus the scroll fraction, which goes negative near full collapse, just as before. Division by getTotalScrollRange is untouched, so a zero range behaves as it does today. The debug println stays. The toggles must still write true on "on" and false on "off", and the data button must still flip `alarmselected`, the text and the alpha in the same order.

No new logic needs testing. At most, a check should confirm that toggling each switch still persists the matching key and value, and that the image alpha at a given offset is unchanged.